The manual (hotel guide) screen test does not reach the screen the way a guest does. It builds a menu dialog by hand with a fabricated MANUAL menu and a forced order count. It should instead start at the home screen and tap the real "Hotel guide" cell. The home menu set now holds nine entries, more than fit on screen at once. Tests need a reliable way to open any of them by title.

Today ManualScreenTest seats the guest with guestInRoom, grabs a host activity, sets the shared view model's order count to 100, and shows a DFragmentMenu built from DoWhatMenu(tab = "MANUAL"). It then hunts for the dialog's view among the activity's fragments. None of that proves the home grid actually leads to the guide. Beside startAtHome I want a helper on FragmentHomeUser that opens a menu by its visible title and returns the DFragmentMenu it opens. Now that the hotel serves nine menus, recyclerViewMenuSet no longer lays out every child. So I can't count children or look for a text among laid-out rows. I read the ListAdapterDowhatMenu's currentList and wait until an entry's getTitleByLang() matches. Then I scroll to that position and wait for its view holder to exist. Then I tap frameLayoutCell and return shown().

Matching by title rather than by index keeps tests readable and independent of ordering. Scrolling first handles cells below the fold. The waits guard against the list arriving asynchronously. The manual test should then reach recyclerViewManualCategory through the returned dialog's view. HomeScreenTest needs to check all nine titles in order, scrolling each into view.